The AI model parameters pane still builds its "Delete all" and "Add" buttons with the old ButtonBuilder from the bg.controls package. The rest of the UI is moving to the shared button builder in the ui.components package, along with its method names. This pane should use the same builder so that only one builder stays in use. The buttons should look and behave exactly as they do now: same text, same trash and plus icons, delete-all marked as dangerous, and the same actions.

AiModelParametersPane builds two buttons in a small HBox. "Delete all" has the trash glyph, is marked dangerous, and clears parameterList's items. Its disable property is bound to Bindings.isEmpty on that list. "Add" has the plus glyph and appends a new AiParameterRow(this). Both come from the builder in the bg.controls package, using icon(...), danger() and onAction(...). The other panes that build these buttons are moving to the builder in the ui.components package. That builder spells the same ideas as graphic(glyph), isDangerous() and eventHandler(runnable). If I keep the old import here, this pane stays tied to a builder everyone else is leaving.

So the job is an import swap plus renaming three calls in the two chains. I keep the call order, text keys, glyphs and lambdas as they are. The disable binding and the spacer layout are untouched. I keep the remaining bg.controls imports, ExpandableTextField and InfoBox, because those types have not moved. There is no id to rename here, unlike some of the sibling panes. The main thing to check is that graphic accepts a FontAwesome.Glyph and that eventHandler takes a no-argument Runnable-style lambda; the other call sites suggest both hold. A test should confirm the delete-all button is disabled when the list is empty and carries the danger styling, that it clears the list when pressed, and that "Add" appends exactly one row.